The quote-and-select fragment wires its CommonTabLayout tabs through interfaces and methods with meaningless short names. The tab entity implements `a_2` with methods `a`, `b` and `c`, and the click listener is a `b_2` with `a`/`b`. This code does not match the tab layout library's public API, which other parts of the app already use. Nobody can tell which method returns the title or which handles reselection. The fragment should build its tabs and react to tab selection and reselection through the library's real, descriptive entity and listener types, with the same behaviour as today.

Right now the fragment defines a private TabEntity holding a title, an icon and a selected icon. It implements `a_2` and returns those three values from `a()`, `b()` and `c()`. It builds an `ArrayList<a_2>` from the `quote_select_titles` string array with zero icons. It registers an anonymous `b_2` whose `a(position)` moves the view pager to that position and sends a Sensors "NativeAppClick" event, and whose `b(position)` does nothing. The names carry no meaning. I have to infer the mapping from what each method returns.

The library's real types are `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`. Other classes being moved onto those types, such as TabPagerDelegate and a text-only TabEntity elsewhere, are being ported the same way, so this fragment should follow. The mapping matters most. `a()` returns the title, so it becomes `getTabTitle`. `b()` returns the plain icon, so it becomes `getTabUnselectedIcon`. `c()` returns the selected icon, so it becomes `getTabSelectedIcon`. Swapping the two icon getters would compile without complaint and silently invert the icons. With 0 passed for both here, that would only show up later. On the listener, `a` carries all the work and becomes `onTabSelect`, and the empty `b` becomes `onTabReselect`. I could keep the short-named types behind some alias, but that keeps the opacity and splits the codebase, so I won't.

Besides the two imports, the list's element type has to change to `ArrayList<CustomTabEntity>` so that `setTabData` still accepts it. The stray `dividerColor` read and the `when (position)` mapping for the tracked element content stay untouched. Other callers still using `a_2`/`b_2` probably need the same port; that needs a look. A test should check that selecting tab 0 and tab 1 sets the view pager's current item and fires the tracked click event with the matching element content. It should also check that reselecting a tab changes nothing, and that the tab titles come from the string array.